PrivacyPolicyBinding's bind method looks up its child views through a ViewBindings helper call that does not match the viewbinding library's lookup method, findChildViewById. The bindings should use the library's real API so they compile and resolve the back button, title, top bar and web view.

Right now the bind method in PrivacyPolicyBinding fetches back, searched_term, topbar and wvPrivacyPolicy through ViewBindings.findChildView. The viewbinding library's lookup is findChildViewById, which takes the root view and an id and returns the typed child or null. Other binding classes, such as SquadListItemBinding, SmallNativeAdBinding and AddActivityMainBinding2, are getting the same fix. So the fix is to switch each lookup to findChildViewById. I won't add a local wrapper named findChildView, because that would keep a nonstandard name around. Each call keeps its id assignment and its null check.

Everything else stays the same. The root is still cast to RelativeLayout, and the missingId block still breaks on the first null lookup, so the id left behind still names the absent view. Other bindings probably still call the old name and need a project-wide search. A test should bind the inflated layout and check that all four fields are non-null. It should also check that removing a view produces an error naming that view's resource.